When file decryption fails, whether in the fallback path or in the main path, the failure is only logged and the callback still receives the result through onDataReceived as if it had succeeded. Callers cannot tell a failed decryption from a good one. A failure should reach the caller as an error carrying the status code and a readable message.

Today, in both decrypt paths of CryptFileManager, a false result is logged through ErrorFormatter.format("decrypt", status, "file decrypt error", null). Execution then falls through to callback.onDataReceived(cryptionDo). The existing comments say this openly: a false result is only logged, with the status left on cryptionDo, and the callback still receives cryptionDo. Any caller that doesn't check it treats a failed decrypt as a success, probably handing on unusable data. The callback already has an onException channel, and the catch blocks use it, so the failure case belongs there too. I'll call callback.onException with Integer.toString(cryptionDo.status) as the code and the localized dt_file_decrypt_error_common string from AppContextHolder's context as the message. Then I return, so onDataReceived fires only on success. I'll keep the logging and rewrite the comments to match.

The string resource has to exist, and callers that read status after onDataReceived should probably be checked for dead code. Tests should cover both paths. A false result should invoke onException exactly once with the status code and never invoke onDataReceived. A true result should still deliver cryptionDo.